Video-ended events queued from other threads can occasionally be lost or handled unsafely when they arrive while the handler swaps its two internal queues during an update. Every event added through addToQueue should reliably be dispatched on a later update, whatever thread adds it.

The handler keeps two queues. Producers push into mDelayedQueue through addToQueue. The update drains mResultsToDispatch and then, in its "restore back buffer" step, swaps the two so that anything pushed during dispatch is handled on the next update. Both sides currently synchronize on mDelayedQueue. That field is exactly what the swap reassigns, so the monitor changes under the threads. A producer that read the old reference can hold a lock on a queue that is now the dispatch queue and push into it while update works on it. Another producer that locks the new object is not excluded from it at all.

The fix is to lock an object that never changes. Synchronizing on this is the simplest such object, and I need to update the doc comment to match. A separate final lock object would also work, but it adds a field without any clear benefit. I still need to check whether anything else in the class synchronizes on either queue field. A stress test should run several producers calling addToQueue while update runs repeatedly, and check that every pushed event is dispatched exactly once.